The stored Pro entitlement snapshot is keyed by a hash of the subscription and in-app SKU lists. That hash is built from its own SKU arrays, not from the product catalogue the purchase flow now reads. If the two drift apart, stored snapshots stop being found. The hash should come from that same catalogue.

Today the product config builder wraps the SkuCatalog.SUBS and SkuCatalog.INAPP arrays with ListUtils.asList. It runs distinct over each, joins them with commas, puts "|inapp=" between the two parts and hashes the result with sha256Hex. Purchase handling reads subscription SKUs from ProductCatalog, so this hash is tied to a different source. I'll feed ProductCatalog.subscriptionIds and ProductCatalog.productIds straight into distinct. They are probably lists already, so asList goes away. The joining, the separator and the hashing stay exactly as they are.

The hash depends on both the contents and the order of each list. If ProductCatalog lists the same SKUs in a different order or with different members, existing snapshots will no longer be found, as the comment warns. I need to compare the old arrays with the new lists before switching. I also need to check whether subscriptionIds matches the subscriptionSkus used in PurchaseTask. A test should fix the exact pre-hash string for a known catalogue, with duplicates dropped and first-seen order kept, and confirm it matches what the old arrays produced.